HistoryItemBinding5 keeps the header-with-button item in a field named `item`, but it should use the `mViewModel` field it inherits from HistoryItemBinding4. Several binding classes are being brought into line with their base classes' field names so that the generated bindings compile and stay consistent.

Right now `setItem` stores the HeaderWithButtonItem in `this.item`, sets dirty bit 0x1 under the lock, and `executeBindings` reads `this.item` back into a local before checking the 0x3 mask. The holding field should be the base class's `mViewModel`. Other bindings are being changed the same way, to `mItem`, `detail`, `viewModel` and `mViewModel`. So I'll point both the write in `setItem` and the read in `executeBindings` at `this.mViewModel`.

I keep the local variable named `item`, and I leave the parameter name and the dirty-flag handling as they are, so behavior does not change. The write and the read must switch together, or the binding would read a stale or null field. I still need to check that HistoryItemBinding4 really declares `mViewModel` with a compatible type, and that nothing else touches `item`. A test should set an item and confirm that after `executeBindings` the text resource and click listener reflect it.